The screens call one operation under many different names: images are loaded through bind, loadTexture, loadInto, loadScaled, loadFromAtlas or b, and root views are attached or removed through attach, attachView, t, remove, removeView or e. The API should be unified into one consistent, readable name per operation across all screens, so call sites read alike and are easier to maintain.

Right now GrandCaseBattleInfo shows its root view with ViewUtils.attach and fills the two case images and each prize icon with ImageLoader.bind. Other screens do the same things through loadTexture, loadInto, b, attachView, t and so on. As far as I can tell, bind and loadTexture do the same job here, taking a view and a texture name. The cause is naming drift, not a behaviour difference. I'm settling on ImageLoader.load, with an overload that also takes an atlas and scale for the monthly-pack cases. For views I'll use ViewUtils.show, detach and inflate, and applyGradient replaces setGradientText.

In this file the change is only a rename. Call order stays the same: bind, then show, then load the images. The existing two-slot prize logic and its quirks with one or three prizes stay as they are. I still need to check every old alias across the project. That means confirming each one really has identical semantics before I fold it in, and especially that the scaled variants map to the four-argument load. A test should check that show still adds the root view and that load puts the named texture into the ImageView, on both the plain and the atlas path.